The callback code for video edit failures and progress looks up its strings by raw numeric resource IDs, such as 2131755500. Nobody can tell which message these show, and the app breaks quietly whenever resources are regenerated and the numbers shift. The same lookups should use the named string resources, so that the extract-audio failure, GIF failure and progress messages stay correct and can be read.

CallbackDispatcher switches on `kind` and hands failure and progress events to either a VideoExtractAudioActivity (reached through a nested dispatcher's target) or a VideoGifActivity. The failure branch for extract-audio passes `getString(2131755500)` to `S_2.b`. The GIF branch passes `getString(2131755492)` to `onEditFailure`. The progress branch formats `getString(2131755508, "$progress%")`. These literals are generated IDs baked into source. They depend on the current resource table, so adding or removing a string could make them point at the wrong text or at nothing. The fix is to import `flc.ast.R` and refer to `R.string.ve_extract_audio_fail`, `R.string.ve_gif_fail` and `R.string.ve_handle_progress`. Those names fit each call site, and `ve_handle_progress` is the same resource BaseVideoEditActivity.onEditProgress uses for its percent text.

I keep the behaviour as it is. That includes the `TextUtils.isEmpty(null)` conditional, which always takes the resource branch, and the GIF progress path, which delegates to `onEditProgress`. I am replacing IDs, not reworking control flow. The sibling classes (BaseVideoEditActivity, ExportCallback, SaveVideoTask, AudioExportCallback, FCPhotoMovieFragment) get the same treatment, and the rest of the module probably needs a search for leftover numeric literals too. A test should check that each branch resolves the named string, and that the progress text formats a value like 42 as "42%".